The option-type list stops at the key trigger (code 5), so the options on npc-table entries, player slots and entity stacks have no trigger type to report when they fire. Each of these three entity-option kinds needs its own type so scripts can tell them apart.

Today OptionType defines trigger codes up to KEY_EVENT at 5, with POINTER_MOVE at 4 before it. Each entry is built from an empty name and an int code kept in typeCode. There is nothing for the four options on an npc-table entry, a player slot or an entity stack. Code that handles those targets has no type to tag its events with, so it cannot be told apart from the existing triggers. I will add three static constants using the same empty-name form, with codes 6, 7 and 8, right after KEY_EVENT. This keeps the numbering in sequence. I am not reusing an existing code, because that would make entity options look like pointer or key events.

The naming is awkward. TableEntryOptionTarget probably calls its option PLAYER, and PlayerOptionTarget probably calls its option NPC. I will keep the names the targets use rather than rename them, and record the mapping in the doc comment. Why the names are swapped is unclear. I still need to check that nothing else already uses codes 6 to 8. The three target classes need to reference the new types. A test should check that each type has the right typeCode and that a fired option carries its matching type.